When a collaborator picks a different item in a drop-down form field, the server-side document records the new selected index, but the field's displayed result keeps showing the old choice (for example "Draft" instead of "Archived"). The saved document then contradicts itself. A drop-down choice should replace the field's result text, keep the result's formatting, and leave later offsets correct.

Today updateDropDownFormField finds the field's input through getFormFieldInput and only calls setSelectedIndex on the DropDownFormField. The inlines between the field separator and the field end are never touched, so the result text goes stale. To rewrite them I need the WFieldBegin itself, not just its FormField. So I'll split the search out into getFormField, which returns the begin, and keep getFormFieldInput as a thin wrapper so existing callers still work. Then a setFieldResult helper walks from the begin to the separator and returns early if there is no separator. It keeps the first WSpan of the result, whose formatting is the one to preserve, and removes every other inline up to the end. If the result has no span, it inserts a new one. Finally it sets the text to the dropDownItems entry at the selected index.

The test should build "Status" with a drop-down whose items are Draft, Final and Archived, and a bold "Draft" result. It then sends an index-2 update. It checks that the inlines read " FORMDROPDOWN " then "Archived", that selectedIndex is 2, and that the result is still bold. It also checks that an insert at offset 33 lands at the start of "Next", which proves the offsets account for the longer result.